Several UI classes, including the prepping item adapter, refer to view IDs through an import alias, `ViewIds`, for `com.bridabex.subops.R.id`, while colors, strings and drawables in the same files go through `R` directly. The mix makes the code harder to read and review. A search for `R.id.partialPackSwitch` or similar misses these uses, and newcomers have to stop and work out what `ViewIds` means. View IDs should be written the usual way, as `R.id.*`, in every affected file, with no change to how any screen behaves.

Right now the prepping adapter imports `com.bridabex.subops.R.id as ViewIds` and routes every view lookup through it: `itemNameText`, `partialPackSwitch`, `partialPackUnavailableText`, `divider`, `shelfLifeText`, `printCountInput` and `measureNameText`. These lookups appear in `onBindViewHolder` and in the `PrintCountWatcher` text-change callback. The same file already uses `R.color.colorPrimary` and `R.string.n_a` unqualified, so `R` resolves here. The only odd one out is the id namespace, which goes through its own alias.

Nothing is broken functionally. The problem is consistency and findability. Anyone grepping for an id, or expecting the standard Android `R.id.x` form, misses these call sites. The alias also hides which `R` class the ids come from, unless the reader scrolls to the imports. The same pattern exists in `CustomLabelPreviewAdapter`, `LabelPreviewAdapter` and `LabelSizeDialogFragment`, and probably in other files too. Fixing one file alone would leave the codebase still split, so I want to clean up every file that uses the alias.

I am not keeping the alias and standardising on it everywhere. That would spread an unusual convention further and still clash with the `R.color`/`R.string`/`R.drawable` references beside it. Adding a second import just for `R.id` would be pointless, because `R` is already reachable. I am also not rewriting the lookups into view binding or cached holder fields. That is a bigger, behaviour-adjacent refactor. I want this to be a mechanical rename where every `ViewIds.x` becomes `R.id.x` and the alias import goes away.

The one thing I have to verify in each file is that the bare `R` is the same `com.bridabex.subops.R` that the alias pointed to. In `CustomLabelPreviewAdapter` I can see `import com.bridabex.subops.R` explicitly. For the prepping adapter, `LabelPreviewAdapter` and the dialog fragment, `R` is clearly already in use, but I still need to check which package it comes from. If a file's `R` is a different module's class, particularly with non-transitive R classes, `R.id.printCountInput` might not exist there or could mean another resource. The compiler will catch a missing id. It will not catch a same-named id in another module, so checking the import matters. I also have to make sure no file loses its last use of the alias while some other reference to `ViewIds` remains, and that nothing else declares a different `ViewIds`. A project-wide search for `ViewIds` after the edit should come back empty.

Behaviour should be identical, because the id constants are the same values. That includes the quirks I am deliberately leaving alone. The shelf-life click listener uses the `position` captured at bind time. The switch listener reassigns `isChecked` to itself. The print-count watcher is removed before `setText` and a new one is attached afterwards. I am not touching any of that, and the order of those watcher calls in particular has to stay as it is.

For verification, the main check is that the module compiles with no unresolved `ViewIds` references. Beyond that, an adapter test or instrumented test should pin down that binding a `PreppingItemData` still sets the item name and measure text ("N/A" when `targetMeasureName` is empty). It should also check that the partial-pack switch is shown only when both measure counts are set and differ, and that typing into the print-count field updates `printCounts` for the right item. Similar smoke checks on the label preview adapters and the label-size dialog's printer name text would confirm the other files still bind to the right views.